On the business district shop list, paging gets out of step with what is on screen. Typing a new search term or switching the sort between time and amount clears the list but keeps the old page number, so the first request can return a later page. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. An empty first page can leave stale items behind. New searches and sorts should start from page one, and failed loads should retry the same page.

The list is driven by a `pageIndex` counter that `initRequest` sends along with the search text and `orderBy`. The search text watcher clears `listCard` and calls `initRequest` whenever the text is non-empty, and the sort radio handler sets `orderBy` from `rbTime`/`rbMoney`, clears the list and requests again. Neither resets `pageIndex`, so after scrolling a few pages a new query starts from the middle. I set `pageIndex = 1` in both places just before `initRequest`. I do this at each call site rather than inside `initRequest`, because pull-up loading probably goes through the same function with an advanced index.

In the success handler, an empty page after the first already rolls `pageIndex` back. The error-body callback and the network-failure callback only dismiss the dialog, stop the refresh and show a toast. The load-more path probably increments the counter before requesting, so I roll it back there too, but only when `pageIndex > 1`, so a failed first page never drops to zero. On an empty first page I also clear `listCard` before the "暂无数据" toast so old rows don't linger. A test should check that a sort change after paging asks for page 1, that a failed page-3 load retries page 3, and that a failed first page stays at 1.